The message-settings screen, like many other screens, still handles its HTTP replies with the local callback.JsonCallback class. The app's shared frame HTTP layer offers a response callback, and every caller should use that one, so that reply handling lives in a single place.

In DTMessageAllMangagerActivity, the "ALL" message-setting request goes through HttpHeaderUtil.postJson. It passes an anonymous JsonCallback<DTMsgSettingApply> built with the class, the activity, and the "加载中..." loading text. onSuccess hands applyBean.datalist to the adapter. My plan is to swap the import for com.pelvolin.frame.http.response.ZResponse and subclass ZResponse<DTMsgSettingApply> with the same three arguments. That keeps the constructor shape and the onSuccess(Response, T) override as they are, so only the type name changes. I don't want to add an adapter class around JsonCallback, because then two callback paths would live side by side.

The same import-and-type swap is needed in the other message screen, both status adapters, and the study and service screens. Some of those use the one-argument constructor, and one uses HttpHeaderUtil.post rather than postJson. I still need to check that ZResponse has both constructor forms and whether the loading dialog behaves the same. A test should pin down that the list fills on success and that nothing changes on failure.